The player subclass creates its load, track-info, no-info and error callbacks through classes whose names end in numbered dollar suffixes ($16 to $19). These names say nothing about what each callback does. They should be replaced with descriptively named classes so the code is readable and easier to maintain.

Right now the four factory overrides in Audioplayer_1598791484_b8a656a273 each return an instance of a class named by the outer class plus a numbered dollar suffix. newLoadCallback uses $16, newTrackInfoCallback uses $17, newNoInfoRunnable uses $18 and newErrorRunnable uses $19. Each one takes the player and, except the error runnable, the AudioItem. Because the suffix carries no meaning, you have to open each class to find out which callback it is.

I'll give each callback its own top-level class in the same package. The name will be the outer class name plus the role: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable. Constructor arguments stay the same, so the factory bodies only change the type they construct. The behaviour should carry over unchanged. That covers the error codes -3 and -1 in onError, the order of trackInfoReady and resetTrackInfoDialog, and the error runnable skipping finishTrackInfoRequest. The new classes need package access to fields like errorMessage and infoTitle and to static helpers such as handleLoadResult. I still need to check that those are visible. The old numbered classes probably should be deleted so there aren't duplicates. A test should confirm each factory returns the expected type and that the dialog and field updates behave as before.